In the grouped picture grid, the 15dp bottom spacing that belongs only under the last month can show up under other months once rows are scrolled and reused. After the list is replaced, the last-row check and the child grids can also work from an outdated list. Only the final month should have the bottom spacing. The "last" decision and the list passed to each child grid should always follow the adapter's current data.

In convert, FragmentGridPictureAdapter builds a ChildpictureAdapter for each month and passes it `data`. According to the comment, that is the full list handed in through the constructor. It also compares getAdapterPosition() with data.size()-1 to decide whether this is the last row. If the adapter's contents are later replaced, `data` probably still points at the old list. The child grids would then get stale data, and the last-row test would use the wrong size. Switching both uses to getData() ties them to whatever the adapter holds now. The margin bug is separate. The last row gets fresh LinearLayout.LayoutParams with bottomMargin set to 15dp, but other rows never clear it. A recycled view that was once the last row keeps its margin when it shows a different month.

I'll add an else branch that reads the recycler's existing layout params as ViewGroup.MarginLayoutParams, sets bottomMargin to 0 and applies them again. Editing the current params, not building new ones, leaves the width and height the layout already has. The cast depends on the parent giving margin-capable params, which the existing LinearLayout assumption covers. A test should scroll far enough to recycle the old last row into a middle position and check that its bottom margin is 0. It should also replace the data and confirm that only the new final row gets the 15dp margin and that the child grids receive the new list.